The helper utilities are inconsistent. Click throttling, dp-to-px conversion and nickname/title text decoding are each reached through several differently named methods spread across many classes. Callers should use one consistent set of names for these helpers, so the code is easier to read and maintain.

In HiFragment, the collect and like buttons are wired through ViewClickUtil.setClickListener. The collapsed tips height is computed with DensityUtils.dp(35). Elsewhere the same jobs go through other names: ViewClickUtil.setOnClickListener in PublishVideoActivity, ScreenUtil.dipToPx in TabPagerAdapter, and safeText, toDisplayText, formatText and decodeStr for text in several adapters, LogModel and VideoDetailFragment. I am settling on ViewClickUtil.click for click handling and DensityUtils.dp2px for dp conversion, so this fragment has to follow. Renaming the callers, instead of keeping the old names as aliases, avoids having two ways to do one thing.

Behaviour here should stay the same. The listeners still point at onCollectClick and onLikeClick, and TextViewUtils.setCollapsedHeight takes a pixel height, so dp2px must return the same value dp did. I still need to check that click keeps whatever debounce setClickListener applied, and that no remaining callers use the old names. A test could confirm that dp2px(35) matches the old conversion and that a quick double tap on btnLike triggers onLikeClick only once.